Many classes return the fully qualified kotlin.Unit.INSTANCE, while their other types are imported. This makes the return lines noisy and the style uneven across the codebase. Each such class should import kotlin.Unit and use the short name, with no change in behavior.

In this ContentWrapper, the restartable call runs ImageComposables.imageFromState with the captured state, text, modifier, callbacks, shape, colors and flags, then returns kotlin.Unit.INSTANCE written out in full. Nothing is broken. The issue is consistency: the file already imports its other dependencies, such as graphics.l_2 and q0.j_2, so the one fully qualified name stands out. The same pattern shows up in many composable and action classes across app.ui2, app.catalog2 and app.account, which is why I'm treating this as one sweep and not a one-off edit.

The fix is to add an import of kotlin.Unit and shorten the return to Unit.INSTANCE. Before adding the import, I need to check that no class in this file's package, and nothing else already imported, is also named Unit. A clash there would break compilation or bind the name to the wrong type. The change is purely textual, so the existing tests, or simply compiling, are enough. A test should confirm that the call still returns the same Unit singleton.